The car-selection screen has misleading names. A method called getPopupWindow returns nothing and only creates the station popup if it is missing. The item-click parameter named position is actually a station object. Rename them to say what they do, with no change in behaviour.

In SelectCarActivity, getPopupWindow is void. It only creates a StationPopupWindow when popupWindow is null. A getter name suggests it returns the window, which hides the real ordering requirement: the popup has to exist before loadStation results arrive, so that initStationData shows the dropdown instead of resetting the station. I'm renaming it ensurePopupWindow so the lazy-create intent is visible where it is called. In PopOnItemClick, the parameter called position is a StationsBean, not an index. Renaming it station makes stationId, the label text and loadCarList read correctly. The method name PopOnItemClick stays as it is, because it comes from the listener interface.

There is a second SelectCarActivity with its own getPopupWindow. It is called from the station_view click case, so it gets the same rename there too. Both methods are private, so the rename should stay inside each class. I'll still search for other references. The adapter's yh and carlist locals also get clearer names while I'm here. Nothing changes at runtime, so a compile plus a manual check should do: open the station dropdown, pick a station, and confirm the car list reloads.